Pressing back from the lesson schedule, opened by deeplink while signed in, should return to the home screen with the services list and must not close the app. Nothing checks this today, so a regression that exits the app could slip through unnoticed.

The schedule test in SchoolTest opens the lesson schedule through the mos.sa.mobile://lessons_schedule deeplink and taps Monday. It asserts that "Русский язык", "Физкультура" and "Каб. 110" appear, then opens an unknown pupil and expects the error text. It never presses back. A schedule screen opened from a deeplink is exactly where back might finish the activity instead of popping to what lies beneath, so this is worth pinning down. I add a "back" step between the two parts rather than writing a separate test, because the screen is already open there. The app bar's back button probably calls the same dispatcher, so one check should cover both paths. I'll note that assumption in a comment.

The test must check two things. First, "Сервисы" is shown after back, which proves we landed on home. Second, controller.get().isFinishing is false, because a finishing activity could still briefly show the old view. That second check needs the assertFalse import. The later deeplink to student 999 now starts from home instead of from the schedule. It should still show "Никто" and "Что-то пошло не так", which also shows that navigation keeps working after back.